Network calls go through the shared API client in inconsistent ways: one screen uses a separate `apiService`, and the client class is moving packages. Every screen, including the second-level category adapter, should reach the server through one client entry point, `AppState.apiClient.call(...)`. The app has to build and behave exactly as before.

In this adapter, adding a category builds a JSONObject with the code, description and an empty `serviceContext`. It sends that through `AppState.apiClient.request("goodscategory", "add-category", ...)` and parses the response into a JSONObject. Deleting sends the group and category id to "delete-category-with-app" and throws away the result. Both are blocking calls made off the main thread. I'm switching both to `call` with the same service names, method names and payloads. Nothing else in the adapter changes. The error handling stays as it is: "添加失败" on add, and on delete an exception whose message is "empty" still counts as success.

I could keep `request` as an alias on the client. But two names for one call would invite the kind of drift that left a caller on `apiService`, so I'm renaming every call site. That reaches well beyond this file. Other callers move from `request` to `call`, `ApplyTwoFragment` moves off `apiService`, imports follow the class to `network.request`, and `DaggerApplication.executor` becomes `executorService` where it is used. Any remaining `request` callers probably still need a search.

Tests should confirm that add still yields a parseable JSONObject. Delete should still treat an "empty" message as success and show any other message as the toast text.